The view binding for the voice recording widget relies on a private helper package (`viewbinding.ViewFinder` and `viewbinding.ViewClickListener`) for view lookup and click handling. The other `_ViewBinding` classes rely on still other helper packages, some with unclear names. The class already implements ButterKnife's `Unbinder`. We want it, like its sibling bindings, to use ButterKnife's standard internal helpers for finding, casting and click wiring. This keeps the bindings consistent and compiling against one known library. The widget's fields and its four click targets must keep working exactly as they do now.

Right now `RecordingVoiceView_ViewBinding` fills the target's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from a `viewbinding` package. The fields are `tvTime`, `tvClickTips`, `imgRecord`, `imgAgain`, `imgComplete`, `viewProgress`, `imgClose`, `group` and `tvTips`. For the four image buttons (record, again, complete, close) it also sets a `ViewClickListener` whose `doClick` forwards to `target.onClick`. It keeps each button in a field such as `imgRecordView` so it can be reached later. The class implements `butterknife.Unbinder`, so it is already a ButterKnife binding, but its helpers come from somewhere else.

That mismatch is the problem. Sibling bindings use helpers from other places: `binding.ViewFinder` in the share dialog, and classes with unclear names like `f.c_2` and `f.b_2` in the about and phone login screens. Each binding therefore depends on a different small helper package. Those packages probably need their own upkeep and may not stay present. ButterKnife already ships exactly these operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Using those ties every binding to the one library it already implements.

The swap here is almost mechanical. The calls map one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` have the same names and arguments on `Utils`. The listener's abstract method is already named `doClick` in the current code, so the anonymous classes only change their supertype. Every id, description string and target field stays as it is, along with the order of lookups.

I prefer this to writing fresh lookup code with plain `findViewById` and `View.OnClickListener`. That would drop the required-view checks that report which field or method failed, and it would make this class differ from its siblings again. Keeping a local helper package is also a poor choice, since removing such one-off dependencies is the whole point.

There are edge cases to check.
- **Debouncing:** `DebouncingOnClickListener` probably suppresses rapid repeated clicks across bound views. The record, again, complete and close buttons could then swallow a fast second tap. That is likely acceptable, and maybe even helpful for a record toggle, but I should confirm it against how `onClick` handles the record button's state. I don't yet know whether the old `ViewClickListener` did the same.
- **Types:** `castView` and `findRequiredViewAsType` now cast through ButterKnife, so `RingProgressView` and `Group` must still be what the layout holds. The ids themselves don't change.
- **Unbind:** the `unbind` method further down probably clears the stored views' listeners and nulls the fields. It still needs a look for any leftover `viewbinding` references.

Other files need the same treatment: the share dialog, about and phone login bindings, and any other binding still importing one of the ad hoc packages. After that, the `viewbinding`, `binding` and `f` helper classes can probably be deleted, once nothing references them. The build has to include ButterKnife's runtime artifact, which it likely already does given the `Unbinder` import. A test should inflate the widget's layout and bind it, then check that every field is non-null with the right type. It should check that clicking each of the four buttons reaches `onClick` with that view, and that a layout missing a required id fails with the field description in the message. It should also check that after unbind the stored button views no longer fire `onClick`.